When a patron removes a song from one of their own playlists, the playlist screen drops the row, but the only confirmation is whatever generic response message the server returns. Nothing says which song went, so the patron can't easily tell whether the right track was removed. The confirmation should name the removed song, in the same sheet-style presentation the app uses for playlist actions.

Today removeSongFromUserPlaylist in BaseFragment calls the server. On a successful RemoveSongFromPlaylistResponse it broadcasts sort_and_remove_action so the playlist screen drops the row, then calls Utility.showMessage with the response's getResponseMessage(). That text comes from the server and does not identify the track. The SongEntity is already in scope, since it is the method's parameter. So I can build the confirmation from songEntity.getTitle() and drop the server text.

I'll use a small bottom sheet, RemoveSongFromPlaylistSheet, next to AddToPlaylistSheet in customviews. A newInstance factory takes the title plus a second argument I pass as null for now. I show it through fragmentManager() with a fixed tag. A sheet keeps this consistent with the add-to-playlist flow and stays visible longer than a transient message.

The broadcast should still go out before the sheet, and only on success. Failures still show nothing, as before. I need to check the sheet handles a null second argument and a missing title. Showing a fragment after the activity has saved state could also throw, so the callback timing needs a look. A test should remove a song and assert that the sheet appears with that song's title and that the row disappears.